The shared index-based callback dispatcher lives in the `app.screens` package. Nothing about it is screen-specific: search views, vote runnables, rating fragments, convo and notification settings all use it. It should live under a more fitting name and package. Every call site should keep dispatching exactly as before.

Today `BelsatroSearchView` builds its adapter payload with `new CallbackDispatcher(this, 14)`, imported from `app.screens`. The same class is instantiated across the app, each time with an owner plus an integer selector: 19 in `PendingVoteRunnable`, 6 and 21 for eligibility checks, 7, 8, 9, 10, 17, 1 and 5 elsewhere. `VoteService.sendPendingVote` also takes it as a parameter type. Its location and name say "screen" but it serves general results, so I'm relocating it as `appkey.ResultCallbacks`. I'm keeping the same constructor shape rather than splitting it into per-purpose listener classes, because that would change behaviour across many sites.

This file only needs its import and the one constructor call updated, and 14 stays the same. The other users, including the `sendPendingVote` signature, must move in step, and any remaining reference to the old class still needs a search. A test should confirm that search-result selection still reaches the view through selector 14.